When a user collapses a bookmark nested inside another one and saves the PDF, every ancestor's /Count in the saved file needs to reflect the descendants that are now hidden, including the outline root's. If only the collapsed item is updated, the parents keep the old totals. Viewers then show wrong visible-item counts or lay the tree out badly. The existing bookmark tests cover reading open/closed state and top-level items but not this nested case. I want a regression test that pins the recount across several levels.

The existing bookmark test round-trips an outline and checks titles, nesting and that a top-level item reads back as closed. It never collapses an item below the top level and then inspects the raw counts in the saved file. The recount has to reach upward: collapsing a grandchild changes the visible-descendant total of its parent and of the outline root. That is the part most likely to break quietly, because the collapsed node's own flag can look right while its ancestors stay stale. I still need to look at how the save path recomputes /Count to see whether it walks ancestors or only touches the changed node. This test is meant to decide that.

I build the fixture from raw objects with TestPdfs.build rather than through the bookmark writer. That way the starting counts are explicit: the root is at 3, Part 1 at 2 and Chapter 1 at 1, all open. The whole tree also points at a single page. I open it, reach Chapter 1 through getBookmarks(false) and two getChildBookmarkAt(0) calls, call setOpen(false), and saveCopy to a new file. Then I reopen the saved file and read the catalog's Outlines dictionary directly with getResolved. That checks what is actually written, not what the in-memory bookmark model reports.

With Section 1.1 hidden, the root should count only Part 1 and Chapter 1, which is 2. Part 1 should count only Chapter 1, which is 1. I read both values through GeometryUtils.toInt so the assertions hold whether the number comes back as an integer or another numeric object. By PDF convention Chapter 1 itself should end up negative. I leave that unasserted here and keep the test on the ancestors, which are the point. The test needs imports for PdfDictionary and GeometryUtils.